The payment screen's icon code passes raw integer resource IDs for the drawable and its content description, and the variables have misleading names like saveState and i. Which icon goes with which label is hard to check, and the numbers break silently if the resources are regenerated. The resources should be referenced by name so the pairing can be read and verified.

Right now PaymentScreenContent picks a drawable and a content-description string from isDefault using two ternaries over literal integers. It stores them in variables called saveState and i, then hands them to loadPainter and stringResource. The comment already says the two ternaries have to stay in step, but with bare numbers nobody can tell whether they do. I'll import the R class and write R.drawable.ic_close / R.drawable.ic_back and R.string.close / R.string.back, which makes the pairing visible: the default entry shows a close icon labelled "close", and the other entry shows a back icon labelled "back".

I'll also rename the locals to iconRes and descriptionRes. The icon call itself keeps the same tint, the null argument and the 0, 4 arguments. PaymentTitleContent gets the same cleanup, using R.string.pay_with and renaming llResourceId to title.

I'm assuming those R entries resolve to the same values as the old literals, and that still needs a check against the generated R class. A test should confirm that for each isDefault value the painter and the content description match each other.